When the cached row is missing or its response text is null, this cached load skips that emission. It then keeps waiting on the query flow instead of reporting "nothing cached". Callers need an immediate null result in that case so they can tell there is no cached data and move on.

Right now the text flow maps each row to its responseJson and then applies filterNotNull. A null row, or a row with null text, is dropped, and firstOrNull keeps collecting until a non-null text arrives or the flow ends. Because the DAO observe flow is a live query, it may keep emitting and never end, so an empty cache can leave the caller suspended. The fix is to stop filtering and let null pass through. The parsing step then needs a null-safe let, so readValue only runs on real text and null becomes a null list. firstOrNull then returns whatever the first emission is, null included. I prefer this over something like a timeout, which would only guess at how long to wait.

The flowOn placement and the emit in the caller's context stay as they are. I'll update the comments to say that null now propagates. Tests should cover three cases: a missing row emits null right away, a row with null responseJson emits null, and valid JSON still emits the parsed list. A distinctUntilChanged sequence that starts with null should return null and not the later value.